The card-adding loop in the poker protocol handler starts from a local start index, cardMin, that is always zero and is never changed. It adds noise and suggests a configurable start offset that doesn't exist. Tidy it up so the loop reads plainly, with no change in behaviour.

In the handler that adds hand cards, cardMin is set to 0 and used only as the starting value of the loop that walks from it up to cardMax. Nothing else reads or writes it. So it is dead indirection: a reader may think some cards can be skipped at the front, when in fact every index from zero is processed. cardMax is worked out from the array sizes and stays as it is, and so does the comment saying that only as many cards are added as the shortest array holds.

I'll drop the variable and start the loop at 0 directly, rather than keep it as a named constant. No start offset is planned, and a constant would keep suggesting one. This belongs with similar cleanups elsewhere, such as renamed parameters and removed dead locals. No callers are affected because the value never left the method. Behaviour is the same, so a test only needs to confirm that every card up to cardMax is still added, with unchanged ids and wait times.